The widgets' margin setters, in MultipleSelectionInputRow, TopicBanner, Card and others, resolve spacing through a helper in a compose animations utility. Each call passes the context twice plus an odd placeholder string. That is awkward and misleading. Margin resolution should read directly off the spacing model with just a context, so the widget code is clearer and does not depend on an unrelated animations package.

Today MultipleSelectionInputRow builds its margins by calling TranslationUtils.resolveLeftSpacing, resolveTopSpacing, resolveRightSpacing and resolveBottomSpacing. Each call passes the context, the unclear literal "getContext(...)", the SpacingAttrRes, and the context again. Then it reassigns layoutParams so the margins take effect. The helper lives under compose.animations, which has nothing to do with view margins, and the redundant arguments make each call hard to read. The same pattern repeats in TopicBanner, Card, TextInputRow, DropDownInputRow and CheckboxInputRow. ConversationCard uses resolveXMargin names instead.

I'll call the resolvers on SpacingAttrRes itself, taking only a context, and drop the TranslationUtils import. Whether those resolvers already exist on SpacingAttrRes or need adding still needs a look. The cast to MarginLayoutParams and the reassignment stay as they are, so a row without margin-capable params still throws. Every widget with this pattern has to move at once. ConversationCard's "margin" variants should collapse onto the same spacing names, and I need to confirm they resolved identical values. A test should set a SpacingAttrRes on an attached row and check that each side's margin matches the resolved spacing.